The upload callbacks in the onboarding step fragments use parameter and local variable names that don't match the classes they hold. In the talent second-step fragment, the resume upload callback calls its fragment `userTwoKnowFragment`. Sibling callbacks use `userThreeKnowFragment` and `choiceJobKnowFragment`. These names look like leftovers from other screens and mislead anyone reading the code about which fragment the callback is working on. I'd like these references to use one plain, accurate name across the step fragments. The point is readability only, with no change in behaviour.

Today `ResumeUploadCallback` is a static nested class. Its constructor takes the owning `TalentUserTwoStepFragment` and registers it in `CallbackRegistry` under the class name returned by `getCallCode()`. Later, on a result, it looks the fragment up again through the registry. If that lookup returns a fragment and `videoId` is non-empty, it does four things: it builds an intent to `TalentUserThreeStepActivity`, forwards an optional "target" extra from the activity's intent, copies the recorder video path and the image path into the "talent_" preference keys, and calls `startActivityForResult` with request code 100. Both the constructor parameter and the looked-up local are named `userTwoKnowFragment`. That name has no link to this class. It suggests a different "know" fragment, and the same oddity shows up as `userThreeKnowFragment` and `choiceJobKnowFragment` in the sibling callbacks.

I'm renaming both the parameter and the local to `fragment`. The callback only ever deals with its one owning fragment, so a generic name is accurate and short. I considered naming each after its class, such as `talentUserTwoStepFragment`. That gets long, and it would still differ from file to file. Using `fragment` everywhere gives every step callback the same shape. I'm not restructuring the callbacks at the same time. The registry lookup by class name is deliberate, because the class holds no reference of its own to the fragment. A rename should not change that design.

The edit is purely local. The parameter and the local sit in separate scopes: the constructor and the result method. So reusing the same name causes no shadowing, and the registry key, null check, intent extras, preference keys and request code all stay as they are. The same rename applies in `HRUserThreeStepFragment`, `UserTwoStepFragment`, `TalentUserThreeStepFragment` and `UserThreeStepFragment`. In each, I'll rename every use inside the callback body so nothing still points at the old identifier.

There is no behaviour to pin down with a new test. Success means the project compiles and the existing flows behave as before. A successful resume upload should still forward `videoId` and any `target`, and still write the "talent_Recorder_*" preferences before starting the next step.